The composable callback classes, including PromotionContentBinder, implement the unclear two-argument interface vy.e_2 and return hy.q_2.a as their result. They should implement the standard Kotlin Function2 and return kotlin.Unit.INSTANCE, so that Kotlin code and the runtime can treat them as ordinary lambdas.

PromotionContentBinder implements vy.e_2. Its invoke casts the composer, computes o_2.y(1) and calls PromotionsListContent.PromotionItem with the captured state, flag, second state holder and four DetailViewModel handlers, then returns hy.q_2.a. Those two opaque names stand in for a two-argument function type and the Unit singleton. Anything that expects a real kotlin.jvm.functions.Function2 probably cannot accept this object, and the result is not the real Unit. The fix is to implement Function2 directly and return kotlin.Unit.INSTANCE. Adding an adapter around the old types would leave the unclear types in place.

The same change applies to the sibling binders, app bar and component lambdas, so they should all move together. After it, the hy.q_2 import is unused and goes away. The call to PromotionItem and the o_2.y(1) flag stay exactly as they are. A test should invoke the binder and check that it returns kotlin.Unit.INSTANCE and still passes the captured arguments in the same order.